The form-groups screen still uses the old FormGroup model, while the interactor and the rest of the forms screens are moving to the newer FormGroup2 type. The group publisher should consume and publish the same model the loader now produces, so the pipeline stays consistent and compiles.

FormGroupsPublisher is an RxJava Consumer that writes the loaded list straight into viewModel.formGroups.value. It relies on running on the main thread. A null list is stored as is. Its type parameter is tied to the domain FormGroup. The view model's formGroups LiveData, FormGroupsLoader and FormGroupsListObserver are all switching to FormGroup2 from me.gardavia.model. The loader's result goes to the publisher, and the publisher feeds that LiveData. So leaving this class on the old type would break the subscription chain in loadFormGroups.

The fix is only a type change: swap the import and the Consumer's generic and parameter types. I am not adding any conversion between the two models, because every producer and consumer in this package is moving together. The behaviour stays the same. It still assigns directly and still passes null through. A test should check that accept sets formGroups to the exact FormGroup2 list it is given, and that null is stored as null.